The hand-written bean definition classes for the Ignite transaction interceptor contain leftover clutter. There are throwaway local variables, an unused cast, and a needless cast to DefaultBeanContext. This makes the code noisier than needed and needlessly ties it to one context implementation. Clean these up with no change in behaviour.

In interceptorClassValue and indexedClassValue, the code declares a Class local set to null. It then assigns Interceptor.class or Indexed.class to it and passes that local to new AnnotationClassValue. The local adds nothing, so I can pass the class literal straight to the constructor. The try/catch stays as it is: if the class can't be loaded, the Throwable branch still builds the value from the fully qualified name string. I keep that fallback because it is the reason these helpers exist.

The sibling definition class has the same interceptorClassValue pattern, so I fix it there too. Its injectBean also casts bean to IgniteTransactionInterceptor into an unused $bean, declares an unused $beanValue, and casts context to DefaultBeanContext before calling super.injectBean. I drop those and pass context as a plain BeanContext. That makes the DefaultBeanContext import unused, so it goes. Whether super.injectBean accepts BeanContext needs a compile check. A test should confirm the interceptor still resolves and injects from the context.